When the details screen closes while a queued playback position is still being saved, the episode's saved progress can disappear: the old record is removed but no new one is written, so next time the episode opens with no resume position. A queued position should either fully replace the old record or leave it untouched. It should never wipe it.

Right now the worker polls an entry from mProgressWaitingQueue, splits it on "!!", points OrmVideoDBController at VideoProgress, and changes rows. It probably first drops the existing row for this key. When there are more than 300 rows it also calls deleteById on the oldest. Only after that does it parse ui[1] and call controller.getDuration() to zero out positions within 3000 ms of the end. If onDestroy releases the controller during that window, getDuration is likely to fail. The try block then abandons the entry after the rows are already gone, so the key is left without any row.

The simplest fix is to compute the final progress value, including the getDuration check, before touching the database. Then any failure in the controller happens while nothing has been deleted yet. Wrapping the deletes and the insert in a transaction would also work, but I would have to confirm OrmVideoDBController supports one. Reordering does not change the near-end rule: a position of at least duration minus 3000 still becomes 0. A test should release the controller between dequeue and save, then check that the previous row for the key still exists.